The ringtone settings popup, like several other popups and helpers in the app, keeps its host as a HostContext, an unclear custom type. The activity that actually hosts these screens is an androidx FragmentActivity, and the ringtone picker, popups and permission helpers all work with that activity. Typing the host as a FragmentActivity is wanted, so that the popup can be built from a FragmentActivity and passes that same instance on when it opens the ringtone list for the focus, break and finish sounds.

Right now RingtoneSettingsFragment stores its host in a public final HostContext field called activity, and its constructor takes a HostContext that it passes to the BasePopup super constructor. Three handlers build a RingtoneItem from the current ringtone. They are for the focus, break and finish sounds, with RingtonePickedCallback indices 0, 2 and 1. Each then reads fragment.activity into a local HostContext and hands it to RingtoneListActivity.Companion with type RingtoneListType.POMODORO. HostContext adds nothing here. It is the hosting activity under another name, and it probably sits apart from the androidx type that the related code expects.

I am retyping the field, the constructor parameter and the three local host variables to androidx.fragment.app.FragmentActivity, and adding that import. A wrapper or an adapter would only keep an extra layer alive, so this is the cleaner fix. The flow through the companion and the callbacks stays as it is. This only works if everything else moves together. PomodoroRecordPopup, ThemeSelectionView, TimerEditPopup, ActivityEventConsumer, SwitchClickListener, ActionInvoker, ClockFragmentTask and the cast in MultiTypeHolder all need the same retyping. BasePopup's constructor and the companion's launch method also need to accept a FragmentActivity, and I still need to check that.

A test should check three things. The popup can be built from a FragmentActivity. Each of the three pickers passes that same activity instance to the companion along with the correct callback index. The chosen ringtone is also written back to the right slot.